When more orders are loaded into the order detail list, only one new row is announced to the RecyclerView, however many orders actually arrive. The list then shows missing or wrongly placed rows. Every appended order should appear correctly, with proper insert animations.

Right now `setLists` in `OrderDetailRVAdapter` handles offset 0 by replacing the list and calling `notifyDataSetChanged`. Any other offset calls `addAll(list)` on `mOrderCenterBeanList` and then reports a single insertion with `notifyItemInserted(offset)`. The javadoc even documents this: one inserted row at that offset, whatever the size of the appended list. When a page brings several orders, the RecyclerView's idea of the item count falls behind the backing list. That causes stale or missing rows and can trigger inconsistency errors in the layout manager.

The fix is to report the whole appended range with `notifyItemRangeInserted(offset, list.size())`. I'm not switching to `notifyDataSetChanged`, because that would drop the incremental animations the offset path exists for. The range is only correct if callers pass an offset equal to the list size before the append. I should check the call sites for that. An empty page reports zero inserted items, which is fine. I'll update the javadoc to match. A test should append N items at a nonzero offset and assert that one range insert of N is reported.